The ride summary, multi-ride summary and ride history screens are not reachable: their navigation destinations are missing from the nav graph, so navigating to Summary, MultiSummary or History goes nowhere. Users finishing a ride can't see its price and places, and can't browse past rides. Wire these three screens back into navigation so they open with their arguments.

Right now the nav graph configures Wallet and the other destinations, but the Summary, MultiSummary and History entries exist only as commented-out lines. Their composable lambdas (lambda_9, lambda_10, lambda_11) in the ComposableSingletons holder and the screen imports are commented out the same way. Any navigate call with those commands therefore has no destination. I'll restore all three together. Summary is configured with String.serializer() and passes the rental id to SummaryScreen. MultiSummary takes ListSerializer(String.serializer()) and passes the whole list, including an empty one, to MultiSummaryScreen. History takes no argument. The two serializers have to stay distinct, as the existing comment says. The imports and lambdas must come back at the same time or nothing compiles.

Nearby code needs changes too. MultiSummaryViewModel.close probably has to use replaceTop = true rather than includeCurrent when it goes to the Map. RentalDetailsCache should key on id alone, because lookups by rental id won't know endTime. Tests should open Summary for a known ride and assert both places and the "+1.00 zł" price. They should check that an unknown id such as "R999" shows the generic error and navigates back. History should list the rides and load the second page when the user scrolls past 30 items.